Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The copies are identical and drift-prone. The test suite should have one shared way to find a view by type, and these tests should all use it.

WordDetailsTest has a private static generic find(View, Class<T>). It returns the view when it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match. QuickWordCardTest holds the same method word for word. The test package already has a small final Views utility with view-tree helpers like texts, so I'll move the search there as a package-private static find and point both tests at Views.find. That is better than having one test reach into the other's private method, and better than leaving both copies in place. The behaviour stays the same: children are still visited in order from index 0, so the first match in that order still wins.

This only works if Views lives in the same package as these tests, which it must, since both already call Views.texts. In WordDetailsTest the call that locates WordVideoPopupView under the decor view changes. The fully qualified android.view.ViewGroup references inside the private method go away with it. No new test is needed. The existing video-popup assertions and the full-screen popup lookups exercise the shared helper and should keep passing unchanged.